When switching tabs in the novel main screen, opening a tab for the first time leaves the previous tab's fragment visible underneath or on top of the new one. Only the newly selected tab should be shown, whether it has been opened before or not.

The else path of tab switching in NovelMainActivity runs in two branches. When the fragment found by fragmentTag is already added, the transaction hides curentFragment and shows tmpFragment. When the fragment is newly created and not yet added, the transaction only adds it to R.id.tabMain_container. Nothing hides curentFragment in that path, so both fragments end up visible in the container at the same time. That is why the overlap appears exactly on a tab's first visit and is gone on later visits.

The fix is to hide curentFragment in the not-added branch as well, in the same transaction as the add, so the swap happens atomically. I'd rather keep the two branches than merge them, because show() only makes sense for a fragment that is already added. I'll update the comment to note that both branches hide the current fragment. A test should open a fresh tab from a visible one and check that the old fragment ends up hidden and only the new one is visible. It should also check the existing show path still works. Whether curentFragment is then updated to tmpFragment still needs a look in the surrounding code.